The web view's test covers the page script's room, profile and withdrawal calls, but not what happens when the page asks to log in. A login request from the page should open the app's login screen. That path needs to be covered so a broken hookup is caught.

The test already builds X5WebViewActivity from an intent carrying PAGE and drives the script bridge object, here `js`. It then checks that each call starts the expected activity through shadowOf(app).getNextStartedActivity(). For example, withdrawal must launch IvpWithdrawActivity with a price of 9.5. I want to add a call to js.onLogin() and assert that the next started activity is a login screen. The login flow probably depends on routing being registered. So I first call com.welvidor.natives.ivp.StartServer.routes() at the start of the test, which means the method now throws Exception.

I check only that the class name starts with "com.welvidor.ivp.login.login." and do not pin one exact class. Which login activity gets picked may vary, and the prefix still proves the route reaches the login package. Because this runs after the withdrawal check, the queue of started activities has to be drained in order.